The network DTOs, such as NwFiatWalletData and its nested Data, name Gson's SerializedName annotation directly on every field. The field-to-JSON-key mapping should read through a neutral, serializer-agnostic name at each use site. The JSON keys, field types and runtime behaviour must not change. This is a pure readability and decoupling pass across the network entity classes.

Today NwFiatWalletData imports com.google.gson.annotations.SerializedName. It puts that annotation on uuid, currencyCode, balance, state, data and provider, and on iban, holderName, holderAddress, bankName and bankBic in the nested Data class. The need is only cosmetic and organisational: use sites should say what the annotation means, a JSON field name, rather than which library provides it. I could introduce a custom annotation of my own. Gson would not honour it without an adapter or naming strategy, though, so that adds risk. An import alias keeps the real Gson annotation on every field. Serialization stays byte-for-byte identical, and a later library swap would mostly touch the import lines.

Every key string stays exactly as it is today, including the quirky ones elsewhere like blockchainNetwork mapping to network and internal mapping to isInternal. Nullability, defaults, and the Double-typed balance are left alone. The same alias should be applied across the other network entity files for consistency. A round-trip test on a sample fiat wallet JSON with and without the nested data object should pin down that parsing is unchanged.